The account login callback is hard to read and maintain because it leans on helpers and accessors with unclear one-letter names, both for the call/response check and for building the failure log message. It also reads the fragment's context and resources through unclear methods, and it gets the user id through a getter that no longer fits the login success model. I want it to use the shared, readably named helpers and accessors the other callbacks use, with login behaviour unchanged.

Today `a` gates everything on `b.b.b.a.a.B(call, "call", response, "response")` and builds the failure log text with `b.b.b.a.a.t("onFailure: Code ")`, then appends `response.a.e`. On success it pulls `id` from `success.getId()`. The toast gets its context from `fragment.m()` and its string from `fragment.v().getString(...)`. None of those names say what they do. The Google callback and the model classes are moving to `app.text.StringHelper.checkedFlag` and `newBuilderFrom` (which replaces `startBuilder` in the `toString` methods). The id accessor is becoming `getAccountId()`, so this callback has to follow, or it diverges and probably stops compiling once the old names go. I'm mapping each call one for one rather than rewriting the check as something like `response.isSuccessful()`, which is what the interest category callback does. That callback uses a different Call/Response API, and I don't want to change the semantics of the gate here.

Null handling stays exactly as it is: each field is still read through `success != null ? ... : null`, and the message still starts with "onFailure: Code ". I still need to check that `getAccountId` on `LoginSuccess` returns the same value `getId` did, and that `getContext()` behaves like `m()` if the fragment has detached. `getContext()` can return null, and that probably matches the old call. A test should cover a successful response: the stored id must equal the account id and the success toast must appear. It should also cover a failing check, where the logged message must read "onFailure: Code " followed by the status code.